LorlavanTransaction.parse hands its input to a default DOM parser. That parser accepts any DOCTYPE and will resolve external entities named in it, even though our transaction XML never contains one. Input that carries a DOCTYPE should be rejected. Normal round-trips through toXml must keep working.

Right now parse builds a DocumentBuilder from DocumentBuilderFactory.newInstance() with no configuration and parses the string directly. A DOCTYPE in the input is therefore honoured, along with any entity declarations inside it, and those can point outside the string. Our own data, produced by toXml, never contains a DOCTYPE, so there is no reason to accept one. The simplest fix is to keep the factory in a local and turn on the disallow-doctype-decl feature before creating the builder. I prefer that over switching off external general and parameter entities one by one, or over setExpandEntityReferences(false). Refusing the declaration outright covers every entity case with a single setting.

If the feature is unsupported, setFeature throws ParserConfigurationException. A rejected document raises SAXException. parse already declares both, so callers need no changes. Tests should confirm that toXml output still parses back to an equal transaction, that a missing element still reads as "", and that input with a DOCTYPE fails with SAXException.